The client rendering tests each carry their own copy of the same vertex-recording helper. It is an anonymous VertexConsumer that keeps every vertex position, together with small min/max-over-an-axis calculations. EntityRenderingTest, SwordBoxRenderingTest and BedrockGeometryTest all repeat this boilerplate, and they differ slightly: one keys drawn vertices by texture ResourceLocation and another by texture path string. The recording and extent logic should live in one shared place that every rendering test uses. The tests should assert exactly what they assert today, and new rendering tests should not have to paste the recorder again.

Today EntityRenderingTest has a private draw(Entity) method. It builds a LinkedHashMap keyed by ResourceLocation, calls the entity render dispatcher with a buffer source that looks up type.texture() in that map and wraps the list in a private recorder(...). That recorder is an anonymous VertexConsumer that stores x, y, z on m_5483_ and ignores every other call. The test also has extent(at, top), which returns the max or min of the y column. The test then calls m_135815_() on the single key to get the path. SwordBoxRenderingTest and BedrockGeometryTest carry an identical recorder, plus their own hand-rolled min/max code.

I will pull these into one package-private record, RecordingVertexConsumer(List<float[]> at), in the client test package. It gets three static helpers. The first is into(Map<String, List<float[]>>), which returns a MultiBufferSource that records each render type's vertices under its texture path, in first-drawn order. The other two are min(at, axis) and max(at, axis). I'm using a record because the only state is the list. I'm parameterising by axis instead of keeping the boolean extent because BedrockGeometryTest needs all three axes for its bounds, and height in SwordBoxRenderingTest is simply max minus min on y. I'll key the map by String because SwordBoxRenderingTest already does that and every caller only wants the path. That means EntityRenderingTest drops its ResourceLocation import and its m_135815_() call.

In EntityRenderingTest I'll inline the render call with into(drawn) instead of keeping draw() as a one-line wrapper. The scale check becomes top = max(at, 1) and scale = (top - min(at, 1)) / 0.75f, which gives the same numbers as before. The imports switch to static wildcards on the helper and on Assertions, and the VertexConsumer import goes away. The test still needs ArrayList for spawned, so that import stays.

There is one edge case to watch. If two render types share a texture, their vertices merge into one list. That already happens with computeIfAbsent today, so behaviour doesn't change. min and max call getAsDouble(), so an empty list throws. That is fine, because the assertEquals(1, drawn.size()) check runs first, and a key only appears once a consumer has been requested for it. A consumer that is requested but never drawn into would still leave an empty list, as it would now.

The other callers change as well. SwordBoxRenderingTest uses into(drawn) and the new height. BedrockGeometryTest creates one recorder and shares it between the root and the per-face cubes, and computes bounds from min and max times 16. No new tests are needed. The point is that the existing assertions stay the same and still pass: the texture prefix checks, the 0.01-tolerance height per animation state, the 48-vertex count, and the bounds arrays to 1e-4.